Some local variable names in the main game activity are placeholders that say nothing about what they hold. The product-list loop calls each entry `pp`. The rate dialog uses `btn1`, `btn2` and `btn3` for its button labels. The ad configuration builder uses `m` and `m1` through `m7` for the per-network settings maps. Anyone editing the ad IDs or the dialog text has to trace each variable to learn which network or button it is. These locals should get names that say what they are, and behaviour should stay exactly the same.

There are three places in the activity where a reader has to decode a placeholder name. The product-list loop builds a `sku:price;` string from `SkuDetails` entries and calls each entry `pp`. The rate dialog starts with default content and three default button labels. It splits the incoming `info` string on `;` and overwrites those defaults from `infoList` when the array is long enough: the labels are `btn1`, `btn2` and `btn3`. `getAdInfoMap` builds one nested `HashMap` per ad network and puts each under a string key in the outer `map`. The nested maps are `m` and then `m1` to `m7`. The right name is visible in each case, from the key a map is stored under or from the dialog slot a label feeds.

The cause is just naming. None of this is wrong at runtime, but the numbered maps make copy-paste mistakes easy. For example, someone could fill `m4` and then put `m5` under "MobFox". The same goes for the buttons: `btn2` gives no hint that it feeds `setNegativeButton` and the handler that stores `isAlreadyRate` as 2.

I will name each local after what it holds. The product loop variable becomes `product`. The button labels become `rateButton`, `declineButton` and `laterButton`, matching the positive, negative and neutral slots and the defaults "Rate", "No thanks" and "Maybe later". Each ad map takes the name of its network: `tapjoy`, `chartboost`, `adBuddiz`, `inmobi`, `mobFox`, `nativeX`, `supersonic` and `trialpay`. I follow the map keys but use lower camel case for the variables. The keys themselves ("AdBuddiz", "Inmobi", "MobFox", "NativeX", "Supersonic", "Trialpay") keep their exact spelling and case, because whatever reads this map probably looks them up literally. The outer `map` and `infoList` already say enough.

Another option would be to replace the repeated blocks in `getAdInfoMap` with a helper or a data table. That would change the structure, and the method is meant to be filled in by hand with real IDs, so plain named blocks are easier to edit. A rename carries no risk and keeps the change easy to review. I also leave the placeholder ID strings, the dialog title and icon, and the `isAlreadyRate` handling exactly as they are.

Edge cases come down to making sure nothing shifts. Every use of an old name has to become the new name, with no leftover reference and no swap. In particular, `rateButton` must still go to `setPositiveButton`, `declineButton` to `setNegativeButton` and `laterButton` to `setNeutralButton`. The index guards on `infoList.length` (1, 2, 3, 4) must still assign `infoList[1]`, `[2]` and `[3]` to those same three labels. The new names also must not shadow anything. The inner `onClick` parameter is called `dialog`, like the outer `Dialog` variable, but that is already the case and I'm not touching it. None of the new names match fields, as far as I can tell, though that still needs a quick check before committing. Everything is method-local, so no other file needs changes.

A test should check that the output is identical. `getAdInfoMap` should return the same eight keys, each with the same `appId` entries, plus `appKey` for Tapjoy and Chartboost and `appId1` for Trialpay. Feeding the rate dialog an `info` string with zero to four `;`-separated fields should give the same message and button labels as before. A product list should still produce the same `sku:price;` text.